When the test host plays the default notification sound, the "sound: …" line is echoed twice, because Robolectric fires the player's first scheduled event twice at the same moment. The transcript should show one line per actual playback, so that tests comparing echoed output see the sound exactly once.

Right now the Host registers a ShadowMediaPlayer.MediaInfo for the default notification ringtone URI. Its event at offset 1 calls show("sound: " + sound) and nothing else. Robolectric runs a player's first event twice at the same instant, so every playback writes the sound line twice. I can't change Robolectric's scheduling, so I'll make the handler ignore the repeat. I'll add a soundShownAt field on Host, starting at -1, and only show the line when SystemClock.uptimeMillis() differs from the stored value, then store the new time. A simple boolean "already shown" flag won't do, because later playbacks should still be echoed.

There is one edge case. Two real playbacks that fire in the same uptime millisecond would also collapse into one line. With the paused-looper clock that is probably rare, but it is a trade-off I accept. I'll note why the check exists in a comment next to it. A test should play the notification sound once and assert that exactly one "sound:" line appears. It should then advance the clock, play again, and assert that a second line appears.